The public snackbar helper in ApiCalling is misspelled as showSncakBar. It is awkward to find and easy to mistype, and it looks careless in the API. It should be spelled showSnackBar, and the POST and GET offline paths should keep working as they do now.

ApiCalling has a public static helper, showSncakBar(Context, String). It sets up a Snackbar through static calls: with() comes first, then the ERROR type and the message, and show() comes last. When isNetworkConnected reports no network, both the POST path and OnGetApiCalling call it with "Check internet connection.". The name is simply a typo. I want to rename the method to showSnackBar and update both internal call sites so the class compiles. The snackbar setup in the body does not change.

I could keep the old name as a deprecated wrapper that forwards to the new one. Since no other code file changes with this, I am assuming nothing outside ApiCalling calls showSncakBar, but a project-wide search still needs to confirm that before I drop the old name. The offline behaviour stays the same: only the snackbar appears and no listener callback fires. A test would pin down that the offline path still shows the message and calls no listener.